DashboardSyncContinuation rethrows a failed resume result through a project-local helper in all three of its resume branches. We want it to use the Kotlin standard library's own failure check instead. Then the class no longer depends on a helper whose role is changing across the codebase, and a failed result is rethrown exactly as the coroutine runtime expects.

Today every branch of the switch on nr starts by calling ResultUtils.throwOnFailure(obj). Case 0 then invokes the Function3 with the payload and completion time. Case 1 goes to the map package DAO. The default branch goes to the pending command DAO. The helper names elsewhere are being reshuffled: another class is moving from Results.throwIfFailure onto ResultUtils.throwOnFailure. Leaving this file on the local helper ties it to whatever that helper turns into.

I'll switch all three calls to kotlin.ResultKt.throwOnFailure and add the import. That is the function the coroutine machinery itself uses, so a failure object passed in as obj is unwrapped and its exception thrown before any work runs. I'm not adding a local wrapper, because the class already extends SuspendLambda from the Kotlin runtime. Any other Java callers of ResultUtils in this package probably need the same look. A test should resume each branch with a failed result and check that the original exception comes out unchanged, before the Function3 or either DAO is touched. On success it should check that successUnit is still returned.